In the old calendar's week view, tapping a schedule in a row's horizontal strip opens it for editing, but there is no way to delete a schedule from that strip. Users want a long press on a schedule to ask whether to delete it. The strip should report long presses on its items, much as it already reports taps.

Today MyHorizontalScrollView builds one child per adapter item and gives each child a click listener that forwards the view and position to an OnItemClickListener. Long presses are not hooked at all, so a caller cannot react to them. I'll mirror the existing pattern: a second listener interface with a setter, and a long-click listener on each child that forwards view and position. Putting it in the strip, rather than having callers attach listeners to the children themselves, keeps the position bookkeeping in one place. The callback returns a boolean so a handler can say whether it consumed the press. When no listener is set, the child's long-click handler returns false, so the press falls through as before.

On the calendar side, OnScheduleClickListener will implement both interfaces. CalendarWeekAdapter will register one instance for clicks and long clicks. The long press opens the delete screen and ignores positions outside the schedule list. A test should long-press a strip item and check that the delete screen opens with that schedule. It should also check that a plain tap still opens the editor.